Several preview activities detect the end of playback by comparing ExoPlayer's playbackState to the bare number 4, and they spell out the full package path wherever they implement the player's event listener. Readers have to know or guess what 4 means. The end-of-playback check should state its intent by name, with the rewind-and-pause behaviour unchanged.

In this convert preview activity, PlayerEventListener's onPlayerStateChanged requests transient audio focus when playWhenReady is true. When playbackState equals 4, it seeks to 0 and calls setPlayWhenReady(false). The comment above that check explains what 4 means as well as the rewind and pause. The listener's declaration spells out com.google.android.exoplayer2.Player.EventListener in full, even though sibling ExoPlayer classes are already imported. I'll import Player, write Player.EventListener, and compare against Player.STATE_ENDED. I'll also trim the comment, since the constant now carries the meaning. Behaviour stays the same: STATE_ENDED is the value the old literal 4 stood for.

The same literal and fully qualified listener appear in the split, cut, resize, rotate, GIF and play-now activities, so I'll apply the same edit there. Play_Now_Activity restarts playback on end rather than pausing, and that stays as it is. Other state values, such as buffering, probably still need a look for stray literals. A test should check that reaching the ended state rewinds to 0 and pauses.